Casts like `(TextView)` and `(EditText)` clutter every call that fetches a view from a `DialogHelper` or an adapter's view holder, such as the price-entry and make-price dialogs in `ToOffFragment`. These calls already return the type the caller asks for, so the casts add nothing. They trigger redundant-cast warnings, and some files keep imports that exist only for them. Remove these casts across the affected fragments, activities and adapters so the code reads cleanly and the warnings go away. Behaviour must not change: dialogs, payment-type selection and list binding should work exactly as before.

Today `ToOffFragment` casts each view it gets from a helper. The price-input dialog casts `priceHelper.getView(R.id.edt_price)` to `EditText` and the cancel and sure buttons to `TextView`. `makePriceDialog` casts the sure button and the `rv_make_price` RecyclerView, and assigns `tvCredit`, `tvCash` and `tvPayOnline` through `(TextView)` casts. The result dialog does the same for `rv_make_price` and `tv_fail_reason`. The same pattern appears in `CStatementFragment`, `BalanceDetailActivity`, `OtherFeeDetailActivity`, `PhoneLoginActivity` and several `BaseQuickAdapter` subclasses.

These casts are redundant because `getView` on `DialogHelper` and on `BaseViewHolder` returns a type that the compiler infers from its context. `StatementStatus2Adapter` already relies on this: `LinearLayout llAlreadyPay = holder.getView(...)` compiles with no cast. The IDE therefore flags every explicit cast as redundant. Where the target is a declared variable or field, I drop the cast and let inference pick the type. I prefer this to suppressing the warning or adding typed wrapper helpers. The language already gives the type for free, and a wrapper would only duplicate what `getView` does.

There are two special shapes. In `MoneyFilterAdapter` and `MyBankAdapter` the casted result is used directly in an expression (`setSelected`, `setBackgroundColor`), with no variable to infer from. Both methods are defined on `View`, so the uncast call `helper.getView(id).setSelected(...)` resolves with the type inferred as plain `View`. Once the cast goes, the `TextView` and `LinearLayout` imports in those two files are unused, so I remove them as well. In `OrderBossAdapter` the expression is wrapped in an extra pair of parentheses, which I also drop. For array element assignment in `OtherFeeDetailActivity` (`mTvPass[0] = ...`), the element type supplies the target type, so inference works there too.

Runtime behaviour should be identical. With inference, the compiler still emits a checked cast to the target type at the assignment. A layout whose id points at the wrong widget class would still fail with a `ClassCastException` at the same spot. The only difference is in the uncast chained calls, where the inferred type is `View`, so no narrower check happens. That is harmless, since only `View` methods are called. `final` on the password `EditText` stays as it is, and the comments near the payment-type and status logic are untouched. Other files probably contain the same pattern, so I will search for `) helper.getView(` and similar forms to catch the rest.

Verification is mostly mechanical. The project must compile, and lint should report no redundant casts in the touched files. A smoke test should confirm three things. The price dialog in `ToOffFragment` should still focus `edt_price` and react to input. The make-price confirmation should still highlight nothing initially, since `payType` is "" on entry. The result dialog should list successes before failures. On the adapter side, `MoneyFilterAdapter` should still select the matching category, and `MyBankAdapter` should still apply `bgColor`.